The feed composables no longer build. Every place that sets up a layout node keeps the result of the box, column or row measure-policy factory in a local declared as the general MeasurePolicy type. Those factories now hand back their own policy types, so the declarations no longer match. This covers the icon button, the empty and error panels, the post card, the user row, the collapsing header with its title, back and actions boxes, and the list column. The file should compile again, and every one of these screens should lay out exactly as it does now.

Each composable in this class builds its layout nodes the same way. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through m32.a0. It then creates the node or reuses it and pushes the policy, locals, hash and modifier through the setters. Boxes get their policy from w32.c with an alignment such as ca6.z, ca6.v, centerStart or center, and false. Columns use ta3.a with an arrangement, a horizontal alignment, the composer and a flag. Rows use lha.a the same way. All of these results are currently stored in locals typed MeasurePolicy.

The break comes from the factories' declared return types. w32.c now appears to return m38, ta3.a returns ua3, and lha.a returns nha. The MeasurePolicy declarations therefore no longer line up with what the calls produce. The sibling files are being reworked the same way. There, box, column and row policies get their own declared types, and the setter keys move from Function2 to NodeSetter. So this looks like one coordinated typing change, and this file has to follow it.

I want the narrowest fix, which is to declare each local as the type its factory returns. I could add a cast back to MeasurePolicy at every call site, but that hides the real type. It may also fail outright if the concrete types are no longer assignable to that interface, which I still need to check. Inferred local types would work too, but the rest of the code spells out types explicitly, and the sibling files use named policy types. I'll keep that style so all the node setups read the same. The arguments stay exactly as they are: the alignments, the to0 spacing objects with 6.0F and 12.0F, the flags 54 and 0, and every modifier. Only the declared types change, so measurement and placement should not change at all.

The easy spots to miss are the composables that build several nodes in a row. The collapsing header creates an outer box, a bar box, a title box inside a conditional branch, a back box and an actions box. Each one has its own policy local, but the title and back boxes share the hashCode2 and currentCompositionLocalMap2 names. The user row nests a column policy inside a row policy. I'll go through every w32.c, ta3.a and lha.a call in the file so none is left on the old type. Any policy passed straight into a call without a local may compile already, but I should confirm that too.

There is also the setter side. The sibling files now type their setter locals as NodeSetter. I need to check whether this file holds any setter key in a Function2 local or passes one into a helper that now expects NodeSetter. py8.D is one such helper, and its parameter types need a look. I also need to confirm the setter that takes the policy accepts the concrete types, and doesn't still require MeasurePolicy specifically.

For verification, the file has to compile with no casts added. Beyond that, a rendering test should pin down the layout. It should check the 44-square clipped icon button, the padded empty panels, the post card's aspect ratio, the user row's 12 spacing and vertical centering, and the header bar's 63 height. It should also check that the title keeps its 52 and 96 insets and that the back and actions boxes stay in their positions. Matching the current output confirms the change is purely about types.